The room ranking screens compare period and rank types against bare numbers: 0 to 4 for the period labels and 0 for the charm icon. This makes the code hard to read and easy to break. These checks should use the named rank and period types while keeping today's labels and icons.

Today `getData` turns `dateType` into a label with literal comparisons: 0 gives "日榜", 1 "周榜", 2 "月榜", 3 "昨日", 4 "上周". In the same function the total prefix already compares against `RANK_TYPE_ML`, so the file mixes named and bare values. I'll compare against the fragment's `TIME_TYPE_*` constants, which probably already drive `getType(dateType)`, rather than add a separate lookup table. I need to confirm each constant equals the literal it replaces. `TIME_TYPE_ALL` is the odd one: it has to be 2, because it keeps the "月榜" (monthly) label, and why it is named that way is unclear.

`RoomNewRankAdapter` checks `type == 0` to pick the charm icon, and its doc comment says 0 means charm. It should compare against `RoomRankTypeFragment.RANK_TYPE_ML`, which needs a new import, and that constant has to equal 0. Tests should pin down each dateType-to-label mapping and the charm versus contribution icon choice.